The test in which a student adds the "Chess" skill at "Advanced" and then edits it to "Expert" is fragile. It expects the skills list to have exactly one row before the add and two after, and it reads the level from row 1 by position. If the list reloads in the middle of the test, or shows its rows in a different order, the test fails even though the feature works. The test should look up the skill by name, read that skill's displayed level, and still confirm that the saved profile ends up with exactly the two expected skills.

Right now the test waits until `listed(skills, 1)` holds, then waits for a second adapter load. After adding Chess it waits for `listed(skills, 2)` and reads `skills_perc_value` from `getView(1, ...)`. It then clicks the edit button on row 1 and polls until the list has two entries and row 1 shows "100%". Every one of these steps assumes that Chess is at position 1 and that the adapter shows the server's order at that moment. The first wait only checks a count and never confirms that Drawing, the skill Sara already has, is present.

The likely cause of flakiness is the list reloading after fetches. There is already a second load on first display, which is why `firstLoad` is compared. A count can be correct while the rows are stale, or the rows can be ordered differently from what the test expects. A position-based read can then pick up Drawing's row or an old adapter. I want every UI check keyed on content instead. A small helper, `skillRow`, walks the adapter (handling a null adapter) and returns the index whose `field_of_study` text equals the skill name, or -1. A second helper, `skillLevelShown`, returns that row's `skills_perc_value` text, or null when the skill is absent. Null is convenient because `"80%".equals(null)` is simply false, so the wait keeps polling until the row appears.

I considered keeping `listed` and adding a name check on top, but the count adds nothing to the UI assertion once I look the skill up by name. The initial wait becomes "Drawing is shown", which is a stronger readiness signal than "one row". The edit click uses `skillRow(skills, "Chess")` at the time of the click. That is fine because the preceding wait has just confirmed Chess is present at 80%. If the list reloaded between the two calls the row index could shift, but the lookup is repeated right before use, so it is as current as it can be.

The count still matters at the server level, because a duplicate skill instead of an edit would be a real bug. So the server check fetches the `UsersSkill` array, asserts its length is 2, and checks that entry 1 is Chess at Expert. I am keeping the server-side index of 1, which assumes the API returns skills in insertion order. That is probably true, but it is worth a glance at the backend.

Nothing else needs to change. `JSONArray` must be imported if it is not already, and `listed` stays in place for other tests that may use it. Taken together, the test now pins down three things: Chess shows 80% after being added, the edit dialog opens with Advanced preselected, and the edit updates the displayed level and the stored level without adding a duplicate skill.